The news tab test walks through channels, an article, its like, comments, a reply and a like, but it never checks that an article can be collected. Collecting is reached from the article title's more menu, and a regression there would pass unnoticed. The test should also open that menu, pick the collect entry, and confirm that the app reports the collection succeeded.

NewsTest drives the article screen through the `screens` helper. It clicks the like view and waits until `tgt_information_tv_good_amount` reads "1", and then it moves on to adding a role with `SetRoleAddScene` before commenting. Collection sits between those steps in the user's flow, and nothing covers it. I will add it right after the like. At that point the article screen is on top, and nothing about roles is needed yet. The entry point is the `more_menu` view on the title. Clicking it probably shows a PopupWindow rather than a new screen, so `screens.top()` can't reach the menu item. Robolectric's application shadow exposes `getLatestPopupWindow()`, so I import `Shadows.shadowOf` and search its content view for a TextView with `AppSteps.find`.

The test should pin two things. First, the item's text is exactly "收藏", which guards against picking the wrong entry if the popup gains more items. Second, clicking it ends in the toast "收藏成功". The request is asynchronous like the like, so I wait with `screens.await` and `AppSteps.SHORT` instead of asserting immediately, and I read the toast with `ShadowToast.getTextOfLatestToast()`. I also update the class doc comment to mention the like and the collection.